The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts and stops the in-process stub server, has a private HTTP helper to call it the way another client would, and has a private loop that idles the main looper until a condition holds. The launcher test's copy has drifted from the others. It only does POST, returns raw text, and pulls the token out with a regex. Its setup and teardown also differ. The job tests should share one consistent way to reach the stub server, wait on the UI and reset state, so new tests are short and all of them behave the same.

Today LauncherTest runs under RobolectricTestRunner with a per-instance StubServer that it stops in an @After. It has its own `call(path, token, body)`, which always sends POST with a JSON content type and returns the body as a String. The account token is dug out of that string with a `replaceAll` regex. Its `waitFor` idles the main looper in 20 ms steps with a 10 ms sleep, for up to 300 rounds, then asserts the condition. SendCoinsActivityTest has near-identical code with different choices. Its server is static and started per class, `call` takes a method and returns a Gson JsonObject (reading the error stream when the status is 400 or above), its wait loop allows up to 500 rounds, and it wipes AppPreferences after each test.

The cause is plain duplication. Each test file grew its own helpers, and they diverged in server lifetime, return type, method support and how long they wait. The launcher test also never clears the app's preferences, which are static. If it runs after a test that signs in, it could in principle start signed in and not show the signed-out wall it asserts on.

I'm moving all of this into an abstract `AppTest` base under the app package, carrying `@RunWith(RobolectricTestRunner.class)`. It starts the server in @BeforeClass, stops it in @AfterClass, and wipes preferences in @After. It also offers a static `call(method, path, token, body)` that returns a JsonObject, plus `register` and `signIn` helpers for tests that need a signed-in user. I'm choosing a base class over a JUnit rule or a static utility because every job test needs the same runner, lifecycle and helpers. Inheriting them removes the most boilerplate, and the subclass still reads `server.baseUrl()` directly for the image links.

The generalised `call` has to cover more than either old copy. It writes a body only when the method is neither GET nor DELETE. It reads the error stream on failures, so refusals can be asserted. It treats an empty body as `{}` and any non-object body as an empty JsonObject, so a plain-text or empty answer doesn't throw during parsing. LauncherTest then sends "POST" explicitly and gets the token with `get("token").getAsString()`, which is sturdier than the regex. One thing to note: the old launcher helper set `Content-Type: application/json` and the shared one does not. SendCoins's helper already sent no content type either, but the stub server's handling of `posts/create` probably still needs a check.

Beyond LauncherTest, SendCoinsActivityTest drops its own server, call, wait and preference-wipe code. Its one-second looper idle before a tap becomes a shared `pause()`. LauncherTest's `waitFor` goes away too, so its existing `waitFor` uses now rely on the base's version. That may have a different round count than the 300 it used, so I need to confirm the launcher's waits still fit. Imports that are no longer used (Looper, shadowOf, the java.io and java.net types, StubServer, the runner) come out.

The test itself should pin down the same behaviour as before. Launching through the MAIN/LAUNCHER intent resolves to the manifest's activity. The wall fills from two posts on the stub server, with the tab view reporting size 2. The profile navigation is visible and copy_link is gone. Running LauncherTest and SendCoinsActivityTest in one suite confirms that the per-class server and the preference wipe keep them independent.